The addToMap method of FaceMatchResult builds a throwaway local variable for every exported field's key prefix. That makes the method longer and harder to scan than it needs to be. Tidy it so each field export reads as a single statement, keeping the same keys, order and output.

Right now addToMap works out a prefix string for each field, named prefix_h through prefix_l. Each one is prefix joined with the result of MessageTable.get(""). That local is used exactly once, in the putField or putNested call on the next line. The locals do nothing except double the line count, and their letter-suffixed names are unclear and tell a reader nothing. I'll inline the concatenation straight into each call. The calls stay the same: putField for faceId, similarPersonId, faceModelVersion and requestId, and putNested for faceRect. Their order stays the same too, and so does every MessageTable.get argument.

Behaviour shouldn't move at all. The keys are computed at the same point in the same order, so side effects or ordering in the map don't change. No other code needs to change. A test should fill a FaceMatchResult with known values, call addToMap with some prefix, and check that the resulting map entries match what the method produced before the refactor.